The login activities' onCreate methods carry inline comments that restate what the code plainly does, or make claims about presenter behaviour and lifecycle that can drift out of date. Remove this commentary so the screens read cleanly, without changing how login behaves.

In the instant-game activity, onCreate sets a click listener on submitBtn that calls _presenter.doInstantGameLogin with the raw idEditText text. It then builds the SdkInstantGamePresenter, attaches the view and calls start. Three comments sit around this code. One says the text goes in untrimmed and any checking is left to the presenter. Another says the presenter exists before a click can arrive. The third says start runs once in onCreate and not on resume. The first comment makes a claim about the presenter that this file cannot keep true. The others just narrate the ordering, which the code already shows.

I am deleting the comments and leaving the statements untouched. Reordering the code or adding checks would change behaviour, which is not the goal. The main activity gets the same cleanup for its guest listener, Facebook callback and empty showUrl. No test should change, because this is comment-only. A build and a quick login pass are enough to confirm that.